When OTP submission during registration or restore fails because the server rate-limits the request, the loading indicator keeps spinning. The loading state should end in that case, so the user can see the wait message and try again once the wait is over.

In both submitOtpRegister and submitOtpRestore, a successful request navigates by setting verifyingInput to a pair of "register" or "restore" and the builder. Otherwise the else branch handles the rate limit. It reads the Retry-After header and parses it with toIntOrNull to get the seconds to wait. Nothing in that branch resets loadingInput, so the spinner probably stays on. I still need to check whether a caller clears it later.

My fix is to set loadingInput to false at the top of each else branch, before the header parsing. That way it runs even when Retry-After is missing or can't be parsed. I'm keeping it inside the branch instead of a shared finally block, because the success path hands off to navigation and should probably keep showing loading until then. A test should cover a rate-limited response for both register and restore, with and without a valid Retry-After, and check that loadingInput ends up false.